Blacklist lookups can fail while the blacklist is being changed. Adding or removing an entry happens in a background task that edits the userdata configuration and saves it. At the same moment, other threads may be reading it to check a reason, fetch one entry, or list the blacklist. Those readers can see a half-edited configuration or fail outright.

A lookup can also throw instead of reporting "no match" when a compared value is missing. Reads and updates should never see each other's partial state, and a missing value should simply not match. The same fix is needed in every platform variant of this class.

Today `userdataCreateAndClear` schedules work through `runTaskAsynchronously`. That work fetches the configuration with `getUserdata(checkUserdata)`, writes or clears the section keyed by name or uuid, and calls `saveUserdata`. Nothing coordinates this with `getUserdata(boolean, String)`, `getReason` or `getBlacklist`. Those methods walk the same configuration object from whatever thread calls them. So a reader can go through the keys while the background task is creating or nulling a section, or while a save is in progress. Separately, `checkValue` calls `initialValue.equals(secondValue)` directly. If the first argument is null it throws a NullPointerException rather than returning false. That null could be a lookup argument that isn't known, or a field that has no stored value.

I want one lock around each whole read-modify-save and around each whole read. The simplest choice is the instance monitor. I'll make the three public read methods `synchronized` and wrap the body of the async lambda in `synchronized(this)`. Locking only the individual `set` calls would not be enough, because the edit and the `saveUserdata` have to be atomic together, and readers need to see either the old state or the new one. A concurrent collection doesn't fit either, since the data lives in the configuration object that the save code uses. Monitors are reentrant, so nested calls on the same instance within a locked section won't deadlock. The trade-off is that a reader may now wait for a save to finish.

For `checkValue`, a null first argument now simply counts as "not equal". In `getReason` that makes an entry with a missing field a non-match instead of an exception. When nothing matches, the result falls through to `["false", CreateConf.NoReason]`. The lock does not make a just-scheduled add visible to a caller who returns before the task runs. It only keeps reads and writes from interleaving.

The same edits have to go into the other platform's `CreateUserdata`. Any further variants probably need them too and still need a look. A test should run many concurrent adds and removes alongside `getReason` and `getBlacklist` calls and expect no exceptions and only consistent results. It should also check that `checkValue` returns false rather than throwing when its first argument is null.